The download-with-progress path in ThemeCacheManager takes the loader's full load-listener type, while its only real use is to report progress. Callers that only want progress updates should be able to pass just a progress callback. The cache download API should ask for no more than it uses.

Today downloadToCacheWithProgress and its private helper copyUrlWithProgress both take a CustomThemeBgImgLoader.LoadListener and hand it down the call chain. The helper probably uses it only to report bytes copied from the URL stream into the output stream. That forces any caller that wants progress to supply the broader listener, even when it has nothing to do with load success or failure. I'm switching both signatures to CustomThemeBgImgLoader.OnProgressListener, a narrower interface that apparently already exists on the loader.

The two methods must change together, because the public method forwards its listener to the private one. The progress calls inside copyUrlWithProgress still need a look to confirm they match OnProgressListener's method name and arguments. Callers of downloadToCacheWithProgress, probably inside CustomThemeBgImgLoader, have to pass an OnProgressListener. I'm told no other code file changes, so those callers probably compile already, which I still need to check. A test should confirm that progress still reaches the new listener during a download and that a null listener is handled as it was before.